The email input view model calls `k` and `q` on its LiveData fields, and it is unclear what those names are. That makes the screen's behaviour hard to follow and check. The calls should use the standard LiveData API instead. Typing an address, cancelling and submitting should keep producing the same states and results: sending is available only for non-blank text, and a failed check shows its error with sending turned off.

Today `emailQuery` is built with `.apply { k(::update) }`, and every state or result is pushed with `.q(...)`. The comments and flow make the intent readable even though the names are not. `k` attaches `update` so that every change of the query refreshes `stateLiveData`. `q` writes a new value into `stateLiveData` or `resultEvent`. I am replacing these with `observeForever(::update)` and plain `value =` assignments, which the platform defines clearly. Other view models such as `SubscriptionOfferViewModel` get the same treatment, so the codebase stays consistent. I choose `value =` over `postValue` because these calls run from `init` and from UI actions, probably on the main thread. A synchronous set also means the state is already updated when `submit` or `cancel` returns.

The ordering matters. `emailQuery` is initialized before the `init` block runs, so the observer is already attached when the default email is assigned. That assignment triggers `update`. A null or blank `defaultEmail` is still skipped, so no state is emitted and sending stays unavailable. `submit` still validates `emailQuery.value.orEmpty()`.

Tests should cover these cases:
- A non-blank default yields a state with `sendingAvailability` true and no error.
- A whitespace-only query yields false.
- `cancel` emits `EmailInputResult.Cancel`.
- A valid submit emits `Success` with the validated value.
- An invalid submit sets `validationError` to the reason and turns sending off until the next edit.